In the support ticket view, messages the user has just sent show the wrong time: the timestamp comes from the message span's end field rather than its send time. The ticket screen also uses its own message-list and input helpers, while the new-question screen uses different ones. Sent messages should show their real time, and both screens should share one message list and one reply box so they look and behave the same.

Today the ticket branch builds one entry list. The ticket's own text comes first under key "t" with ticket.timestamp. The replies follow, and then each pending TaggedTextSpan from outs under "o" plus its id. For those outgoing entries the fourth TextKeyEntry argument is out.end. Every other entry passes a timestamp in that position, so out.end is almost certainly the wrong field. It is probably a span boundary and not a time, which would make a fresh outgoing message show a nonsense time. The list passes through v1.c_2.z with no sorting here. I still need to check whether z or the renderer orders by that value, because a bad value could also reorder entries. The fix is to pass out.time.

The other part is the UI entry points. The ticket screen calls SupportUi.MessageList and SupportUi.MessageInput, while ChatFrameContent calls ItemList and QuestionInput. I want both screens on one shared list renderer and one shared reply box, so every call site has to move together. The ticket screen keeps passing true for enabled and the same ActionLambda3 send action. I also declare replies as a List instead of an ArrayList, so this code no longer depends on the concrete list type of ticket.replies. A test should check that an outgoing entry's timestamp equals the span's time, and that the entry order stays ticket text, then replies, then outs.